The checkbox-tap listener field in the family-file switching adapter has the same name as a property would have behind setItemClickListener, so readers may take it for the public API. Please rename it to mark it clearly as internal stored state. Tapping a checkbox must still report the row's current position, and a null listener must still do nothing.

Right now the adapter keeps its OnItemClickListener in a private var called itemClickListener. setItemClickListener assigns it. convert calls it from the checkbox's setOnSafeClick handler with holder.layoutPosition, through a safe call, so a null listener makes taps a no-op. The setter's name reads like a Kotlin property setter for that field. That makes it unclear whether callers are meant to use a property or the function. I'll rename the field to mItemClickListener, which marks it as internal adapter state. It probably also matches how listener fields are named elsewhere, but I should check that.

This is only a rename. The setter keeps its name and signature, so callers don't change. The layoutPosition lookup at tap time and the null-safe call stay exactly as they are. Because the field is private, the only references to update are in convert and the setter. There is no new logic to test. At most, a check should confirm that a checkbox tap still sends the current row position to the registered listener, and that clearing the listener with null leaves taps inert.